The helper called in combat and cutscene code to flash the screen a solid color is misleadingly named and documented. Its name talks about scrolling, its parameter is called a depth, and its comment describes a pause flag. In reality it turns off drawing of the stage background and fills the screen with a color. Anyone reading the hero's pose and attack sequences, the soldier boss sequences, or the game screen's pause and dialog code cannot tell what those calls do. The helper's name, parameter and comment should state what it actually does, and behaviour must not change.

The helper in MenuHelper is currently named setScrollMode(boolean enabled, int targetDepth). Its comment says it sets the pause flag and that the value is kept only while paused. The body says something else. It sets GameScreen.skipBackground to enabled, and it sets GameScreen.backgroundColor to the passed value when enabled and to 0 otherwise. Nothing in the body touches scrolling, depth or pausing. The values callers pass also read as colors: 0, 16777215, 16771584 and 16711680 are black, white, a yellow-orange and red as RGB integers.

The callers use it the same way. In HeroSprite it comes on and off within a few ticks of pauseTimer around special attacks, for example white then black then off, or alternating red each odd tick while an attack runs. GameScreen toggles red on and off while diaout counts, and turns it off when a menu closes. Soldier flashes white during its sequences. These are all screen flashes, so the name and comment are the problem, and the logic is fine as it is.

I am renaming the method to setScreenFlash and its parameter to color, and rewriting the comment. The new comment says that while enabled the stage background is skipped and the screen is filled with the color. I could keep the old name and only fix the comment, but every call site would still read as a scroll toggle, so that misses the point. I could also split it into a flashOn(color) and a flashOff(), which might read a little better. But one call in HeroSprite passes a computed boolean, (self.pauseTimer & 1) == 1, to blink red. Splitting would force that caller into a branch, and that is more churn than this task needs. Keeping the signature shape (boolean, int) makes every call site a pure rename.

Behaviour has to stay identical. The body stays exactly as it is, including clearing backgroundColor to 0 when disabled. That matters because some callers pass false with 0, and the alternating red call relies on the method ignoring the color when disabled. I am not renaming GameScreen.skipBackground or backgroundColor, since they already describe themselves well enough. Some switch cases in HeroSprite fall through, such as case 2 into 13 and the case before 7. Those are unchanged because only the method name changes at those lines.

Every caller must be updated in the same step, or the build breaks. That covers HeroSprite's setPose switch and its per-tick update sequences, GameScreen's menu-close and dialog-blink paths, and Soldier's several flash sequences plus its cleanup routine. I still need to search the whole project for any other references to setScrollMode, including any reflective or string-based ones, though a static Java call like this probably has none.

There is no logic change, so the main check is that the project compiles with no leftover references. If I add a test, it should call setScreenFlash(true, 16711680) and assert that skipBackground is true and backgroundColor is 16711680. It should then call setScreenFlash(false, 16711680) and assert that skipBackground is false and backgroundColor is 0. That pins down that a disabled flash always clears the color no matter what value is passed.